The image loader used by the adapters and activities is called through a class named `a_2` and a method named `a`. These names say nothing about what they do, so the call sites are hard to read and maintain. Callers should use the loader under meaningful names, and image display and caching should behave exactly as before.

In this adapter, `imageLoader` is declared as `com.iss.access.a_2`. When no local avatar file exists, `getView` calls `imageLoader.a(view, url)`. The same opaque names turn up elsewhere. `VideoListAdapter` and `ListenTapeActivity` hold the same field type. `BitmapHelp` configures the loader through `c_2` with overloaded `a`/`b` setters, and the HTTP callback types are `d` and `c` with a `.a` result field. The loader class itself is already named `BitmapLoader`, with `setDisplayConfig` and a display path that falls back to a loading drawable. So I'm pointing the callers at `BitmapLoader` and at the descriptive method names, rather than wrapping the old names.

In this file the change is only the field type and `a` → `display`. The disk-cache path needs care: `ListenTapeActivity` constructs the loader with a cache folder, so `BitmapLoader` needs a two-argument constructor that delegates and sets `diskCachePath`. `BitmapHelp` also needs its ambiguous overloads mapped carefully. The `Bitmap.Config` overload becomes `setBitmapConfig`, the first drawable `setLoadingDrawable`, and the second `setLoadFailedDrawable`. A test should check that `display` still loads the remote avatar URL when the local file is missing, and that the two-argument constructor stores the cache path.